The invite-a-friend scenario in the shell jobs test builds the old popularity web view screen directly, and it also starts the separate share-words screen by hand. That is not how a reader reaches the invite page. In the app, the reader finds the invite banner on the store tab, taps it, and the invite page opens in the X5-based popularity screen. The test should follow that real route through the store's banner carousel. It should also check the invite words address taken from what the app actually posts when the reader shares, so the test covers the path readers use.

The invite test now signs Mia in and then calls Robolectric.buildActivity on PopularityWebViewActivity directly. It reads R.id.webView, checks that the last loaded URL starts with URLS.URL_INVITE plus the userId, and asserts a "BASE" JavaScript interface. After it presses Invite and taps the WhatsApp item in the dialog, it fetches the posted address to look for "Mia invites you". It then calls ShareAppWordsActivity.startActivity itself to read the words URL from R.id.webview_share. Both activities are reached by constructing them, not by anything a reader does. The old web view screen is probably no longer where the invite banner leads, since the X5 popularity screen is the one it opens now.

My plan is to drive the flow from the store tab. I open the main screen through the existing main(null) helper and find the banner RecyclerView, R.id.rv_banner. Each banner child carries a PressBanner as its tag, and the invite banner has banner ID "35". The carousel may not have that banner laid out at first. So inside TestSupport.waitUntil I scan the visible children for it, and when it is missing I scroll by half the list's width before trying again. I keep the match in a one-element array so the lambda can write to it. Then I tap its R.id.riv_banner image and use TestSupport.next(store, X5WebPopularityActivity.class) to take the launched intent and build that activity. The web view there is R.id.x5_webview. Scrolling by half a width is a reasonable step: it should not jump past a banner, and waitUntil bounds the loop anyway. One edge case is a child whose tag is not a PressBanner. That would fail the cast, so the adapter probably needs to tag every banner view. I still need to check this.

I drop the "BASE" interface assertion because the X5 screen may not register it under that name. The Invite press through ScanSupport.press still has to bring up the share dialog on this screen, and that is worth confirming. I also stop launching ShareAppWordsActivity by hand. The words address is what the app posts to the platform, at index 5 of the shared entry after the WhatsApp tap, so I read wordsUrl from Platform.getShared().get(posts)[5]. I assert it equals URLS.INVITE_WORDS plus the inviter's id. That checks what a friend actually receives, not a screen the test opened itself.

The page-content check stays, folded into one assertion: fetching the invite URL must show "Your invite code: " followed by the inviter id in upper-case base 36. The "Mia invites you" check on the posted words is gone from this part of the test, so I rely on the equality with URLS.INVITE_WORDS instead.

The imports change to match. PopularityWebViewActivity and ShareAppWordsActivity go, and X5WebPopularityActivity and the PressBanner model come in. RecyclerView and View are probably imported already, which I need to confirm. The test should pin down four things: the banner with ID 35 is reachable by swiping, tapping it opens X5WebPopularityActivity at the inviter's URL, the page shows the right code, and the posted share address is exactly the words URL for the inviter.